In CalibrationSeekBar, getStatusHeight uses local variable names that say nothing about what the variables hold: localRect, localClass, localObject and i5. Rename them to describe their contents so the status-bar fallback logic is easier to read and maintain. Behaviour must stay exactly the same.

getStatusHeight reads the decor view's visible display frame into a Rect and takes its top as the status height. If that top is 0, it falls back to reflection. It loads com.android.internal.R$dimen, creates an instance, reads the status_bar_height field and parses it into a resource id. It then asks the context's resources for that dimension in pixels, and any exception is printed and swallowed. Each step is fine, but the names localRect, localClass, localObject and i5 hide what they are. i5 is the worst, since it is really a resource id. I will use visibleFrame, dimenClass, dimenInstance and statusBarHeightResId instead.

This is a rename only. I am not touching the reflection approach or the broad catch, and I am not restructuring the method. Those would change behaviour and belong in separate work. The existing comment already explains the fallback, so it stays. All the names are local to the method, so no callers are affected. A test, if any, should confirm that the returned height is unchanged both when the frame top is nonzero and in the fallback path.